The main screen does not hold up against a real login or a cold start. It expects the user to be in memory already rather than loading the saved one, and logout only works while the main screen has registered its own listener. Closing the screen can also crash when no user was loaded, and one of its receivers is never released. Wanted: the main screen picks up the saved user, logout is handled at the application level whatever screen is open, and closing the screen always releases everything it registered without crashing.

Right now `MainActivity` reads `getUserModel()` straight away without loading anything, so it only works if someone has already put a user into `UserManager` in memory. It then fetches the logout receiver from `BaseApplication` and registers it with the local broadcast manager for "kit_new_action_user_logout", "action_logout_type_no_tourist" and "action_logout_type_has_tourist". The comment there says why this matters: with no loaded user the screen sends a logout broadcast instead of setting itself up, and the activity's registration has to be in place first. So logout depends on this one activity being alive, and on registration order within it.

I want the application to own logout. The logout receiver should be registered once by the application, which other parts of this change need to do; I still need to confirm that is wired up. With that in place, `MainActivity` no longer needs the `logoutReceiver` field, the `BaseApplication` import or the filter. It should call `userManager.load()` before checking for a user, so a saved login is found on a fresh start. I'll rewrite the comment to say the application's receiver hears the broadcast. As far as I can tell nothing else in the activity uses the field, but the compiler will confirm that.

Teardown has two faults. `backToFrontReceiver` is registered with the local broadcast manager but never unregistered, so I'll unregister it in the cleanup. The bluetooth state receiver is unregistered outside the try block whenever BLE is supported. The connectivity receiver is unregistered early inside the try block. Both are probably registered only on the loaded-user path, so with no user `unregisterReceiver` throws. Outside the try, that crashes `onDestroy`. Inside the try, it jumps to the catch and skips the local receivers, the DFU receiver and `ResultReporter.unregister`. One option is to guard each call with a "was registered" flag. The smaller fix is to move both calls to the end of the try block, with a comment saying why. Then everything else is released first, and any throw from these two lands in the existing catch. The catch only prints the stack trace, which is fine for this case.

Edge cases: a user with no saved login still gets the logout broadcast. That now depends only on the application's receiver, so the ordering comment no longer has to defend anything. BLE-unsupported builds still skip the bluetooth unregister, because the `isBleSupported()` check stays. Calling `load()` when a user is already in memory should be harmless, but I'll check what it does in that case.

Tests should follow the real path: log in through the login screen, open the main screen with the intent that flow produces, and check that the tabs switch and show the user's content. Then destroy the activity without errors. A second case should open the main screen with no saved user and close it, checking there is no crash. A third should send a logout broadcast with no main screen registered and check that it is still handled.